When a borrower saves their finance details with their business chosen as the income source, reopening the Personal Information screen shows salary as the income source and hides the nature-of-business fields. It should show the business source and its saved details, such as "Retail". Without that, borrowers see their saved answers apparently lost, and may re-enter them or submit wrong data.

When PersonalInformationFinanceFragment loads saved data, it compares personalInfo.incomeSourceAttribute's value, ignoring case, with getString(R.string.nature_business). Any value that doesn't match is treated as salary. The updated comment says getIncomeSourceType saves the fixed English value "Nature of Business" for this choice. So in any locale where the label isn't that English text, the saved value never matches, and the screen falls back to the occupation layout. I'll compare against "Nature of Business" directly, since that is what gets stored. A shared constant with the saving side would be cleaner, but that side still needs a look first. The comparison stays case-insensitive, and any other value still means salary.

In CreateLoanJobTest, after the "ID saved" wait, I'll reopen the personal information row from BorrowerDetailsFragment and get the finance fragment from MyLoanPersonalInfoViewPagerFragment. I'll wait until etSalary shows "2,500", then assert that actSourceOfIncome shows the localized nature_business label and actNatureBusiness shows "Retail". The test then backs out so the rest of the flow runs unchanged.